Every Robolectric end-to-end test that needs a signed-in user repeats the same steps: launch the app, wait for the login screen, type the credentials, wait for the main screen, and check it arrived. The offline order sync test also casts the result to the main activity itself. One test class even keeps a private copy of these steps. Signing in should be a single shared call, given a user and password, that returns the main screen already typed. Then each test reads as its scenario and not as setup.

Right now the offline order sync test does the whole login by hand. It sets the tutorial-deleted preference, calls AppRun.launch, waits up to 20000 ms for a Login screen and passes it to AppRun.logIn with "sales1"/"sales123". It then waits up to 20000 ms for MainActivity, casts it and asserts it is not null. The same block appears, with small differences, in the pay-an-order, messages, opening balance, outstanding report and custom payment tests. OrderListTest has its own static logIn helper that does this, but that helper is local to that class and returns a plain Activity, so other tests can't use it cleanly. This test would still need its cast.

I'll move the sequence into AppRun, next to the existing logIn that fills the login form. The new overload takes just user and password and returns MainActivity, and the not-null assertion goes inside it, so a failed login still fails the test there. In this file, that turns setup into one line that yields MainActivity with no cast. It also drops the now-unused imports of Login and assertNotNull, plus RoboMenuItem, which is probably already unused here. The preference setting and the connectivity lookup before it stay as they are. Each converted test must still reach the main screen and then drive the navigation drawer the same way. OrderListTest's private helper goes away in favour of the shared one.